After a 自如邦 task is stopped from its web page, the list it was opened from should reliably drop that task's row. Today the stop notification depends only on whether the opener passed a row position. Which list reacts should depend on the list the opener named. A caller with no list, such as the participation records, must not remove a row from any list.

Right now, after ZRB_STOP succeeds, ZrbWebViewActivity posts ZrbStopTaskEvent only if the intent has a "position" extra, and then finishes. So the "position" extra decides whether anything hears about the stop, while the "list" extra is only passed along. That splits the decision between the sender and the receivers. An opener that names a list but does not set "position" probably leaves a stale row, because no event goes out. I would rather always post the event with the "position" and "list" extras, both defaulting to 0, and let each list match on its own list value. I will also update the class comment to say this.

The participation records send no list, so the event carries 0. I still need to check that no subscriber treats 0 as its own list. An opener that sets a list but no position would remove row 0, so the subscribers probably need a bounds or identity check. Tests should show two things: a stop from a list removes exactly that row in that list, and a stop from the participation records removes no rows anywhere.